The test that checks two combos on one page fetches twocombos.jsp twice: once as a raw string for the markup checks, and again as an HtmlPage for the click checks. It should load the page once and run both sets of checks against that one load. The assertions should then match what the browser actually acts on.

Right now twoCombosHaveTheirOwnIdsAndOneScript calls get("twocombos.jsp") to check the markup. Those checks cover the two input ids, the name="two" value="2" fragment, and that there is only one <script. Afterwards the test installs a CollectingAlertHandler and calls browser.getPage on the same URL for the click part. So the markup checks and the click checks run against two separate requests. If the JSP renders something that changes between requests, for example a generated id or a counter, the two loads could differ and the test would be checking two different things.

I'll move the alert handler setup and the getPage call to the top of the test. The html string will come from page.getWebResponse().getContentAsString(). That text is the raw response body, not the DOM serialization, so the string checks stay meaningful and the script-count check still looks at the real markup. The handler has to be set before the page loads so that any alert fired during load is collected. The clicks on mccstcmbtgcj200501 and mccstcmbtgcj200511 and the assertSame on the "One" anchor stay as they are. They just use the page that was loaded at the top. The get helper may now have fewer callers, which is worth checking.